Tidy up small verbose constructs in the plugin's startup code without changing behaviour. The Schlittschuhe runnable is kept in a local variable that is used only once, and the recipe shape is passed through an explicit string array. Both add noise for readers.

In onEnable the code builds a SchlittschuheGameRunnable, stores it in the local variable SG, and on the next statement calls runTaskTimer(this, 0, 200) on it. Nothing else reads SG, so the variable only stretches the code. I can create the runnable and call runTaskTimer on it directly. The existing comment about zero delay and 200 ticks, roughly ten seconds, stays above the call. Behaviour is unchanged because the scheduling arguments are identical.

The recipe line wraps its three rows in an explicit new String[] before calling recipe1.shape. Since shape takes varargs, I can pass "OOO", "OAO", "OBO" straight in and the result is the same. The ingredient mapping for 'A' and 'B' and the call to Bukkit.addRecipe stay as they are. I am making the same kind of cleanup in related classes: returning parseInt directly, and dropping a redundant empty-string concatenation. A quick check should confirm that the recipe still crafts and the task still fires.